The base fragments tie the data binding to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, LiveData observers in binding expressions can outlive the view. Binding-driven updates should stop when the view goes away and restart cleanly with the new view.

Right now onCreateView in BaseFragment inflates the binding and calls setLifecycleOwner(this), and the Kotlin BaseDBFragment sets lifecycleOwner = this. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment stays at least CREATED. With the fragment as owner, the binding's LiveData observers stay registered against a binding whose views are gone. When the fragment's view is inflated again, a fresh binding registers more observers, so stale ones pile up and may push values into detached views.

The fix is to use getViewLifecycleOwner() / viewLifecycleOwner in both base classes. I considered leaving the owner alone and clearing it in onDestroyView, but pointing at the view owner is simpler and matches what the framework provides. It is valid here because these calls happen inside onCreateView, where the view lifecycle owner is already available. Anything else that registers observers with `this` in subclasses probably needs the same review. A test should check that after onDestroyView, updating the LiveData no longer touches the old binding, and that it updates the views again after recreation.